The checked-in generated GraphQL adapters still reach Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. They also build composed adapters with the underscore helpers such as `Adapters._nullable(Adapters._obj(...))`. We want these files, including the badge fragment response adapter, to use the top-level adapter API that current Apollo Kotlin exposes. Then they match what the library expects and no longer depend on the old holder object. Parsing and serialization must behave exactly as they do today.

The badge fragment response adapter imports `com.apollographql.apollo3.api.Adapters` and calls every scalar adapter through it. That covers `Adapters.StringAdapter` for `__typename`, `id`, `key` and `name`, `Adapters.NullableStringAdapter` for `text`, `type`, `query`, `styleId`, `bundleId`, `lastBoughtOn` and `value`, and `Adapters.NullableIntAdapter` for `rank` and `numBought`. Composition already goes through the extension functions `list`, `nullable` and `obj`, which the file imports. So in this file the holder object is only used to look up scalars.

The need is consistency with the Apollo API these generated files are written against. The library exposes `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The `Adapters` object and its underscore combinators are the older form. Several generated adapters across feature modules mix the two styles. The auth module's `SignUp_ResponseAdapter` and `SignUpPageTempo_ResponseAdapter` and the location module's `LocationInput_InputAdapter` still nest `Adapters._nullable(Adapters._obj(...))`, `Adapters._list` and `Adapters._present`. I want them all on one style.

For this file the fix is mechanical. I drop the `Adapters` import, add explicit imports for `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, and strip the `Adapters.` prefix at each call site in the `fromJson` and `toJson` bodies of `BadgeInterfaceFragment`, `Criterium`, `OnBaseBadge` and `OnPreviouslyPurchasedBadge`. I could keep the holder and use a wildcard import, but explicit imports match how the file already pulls in `list`, `nullable`, `obj`, `evaluate` and `possibleTypes`. They also make it obvious which adapters the file depends on. The new imports can simply follow the existing import block.

In the other files the nested prefix calls turn into chained extensions, and the nesting order reverses. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Module, false))))` becomes `Module.obj(false).nullable().list().nullable()`. `Adapters._present(Adapters._nullable(Adapters._list(X)))` becomes `X.list().nullable().present()`. Reading each chain from the inside out is the main trap. The non-null `errors` list has to stay `Error.obj(false).list()` without a `nullable`. `Auth` must keep its `obj(true)` buffered flag, because its adapter rewinds and delegates to a fragment adapter. Those files also need imports for `list`, `nullable`, `obj`, `present` and whichever scalars they use, such as `NullableAnyAdapter` and `NullableDoubleAdapter`.

Behaviour should not change at all. The `__typename` loop and its `checkNotNull`, the inline-fragment rewinds, the fixed `RESPONSE_NAMES` ordering, and the nullable-outer and nullable-inner handling of `criteria` all stay the same. The adapters themselves are the same; only how they are referenced changes. Still, I'll check that nothing else in the module refers to `Adapters.` once the import is gone. I'll also check that the Apollo runtime version on the classpath actually exposes these top-level names.

A round-trip test on the badge fragment would pin this down. It should parse a `BaseBadge` payload with `rank` null and a `PreviouslyPurchasedBadge` payload whose criteria are `[{"name":"a"}, null]`, then write both back and compare the JSON. That covers the nullable int and string paths, the null list entry, and the flat writing of shared keys. Similar round trips on the sign-up responses and the location input would catch any mis-ordered `nullable` or `list` in a chain.